The anchor helpers, the three widget script ops and the NPC update loop in this class no longer match the names the rest of the client now uses. These are the script state's primary and secondary widget references, the fields on a widget reference, the NPC table's keyed lookup, the client cycle counter, and the view-height field in ClientState. Because of that the class no longer lines up with its callers and neighbours. It should use the current shared names so the client builds again and reads consistently, with no change in behaviour.

Today the four anchor methods, measureLeft, computeOffset, measureRight and measureCenter, all compute a limit. It is the larger of ClientState.screenWidth (decoded with the 1638701253 multiplier) and the passed bounds. START then yields 0, END yields limit minus size, MIDDLE yields half of that, and anything else yields 0. The script ops opDrawMinimap, opGetWidth and opOpenPanel pick state.secondaryWidget or state.primaryWidget depending on useSecondary, then read component and group from it. The NPC loop fetches a wrapper with npcTable.get(index) and stamps lastUpdateCycle from client.loopCycle.

Those names are stale. Elsewhere the same choice is now written as state.useSecondary ? state.secondaryRef : state.primaryRef, and the reference's fields are read as entity and context. The resize code now reads ClientState.viewHeight with the same 1638701253 multiplier that the anchor methods use. It used to read Preferences.viewHeight there. So the value the anchors clamp against is the view height, and calling it screenWidth was misleading as well as out of date. The table lookup and the cycle counter have probably been renamed the same way. I still need to confirm that findKeyed on the NPC table and client.cycle4 are the members that take the place of get and loopCycle.

I could keep the old names alive with forwarding fields or aliases on ScriptState, WidgetRef and client. But that leaves two spellings for one value, and with decoded multiplier fields that invites one copy drifting from the other. A straight rename at each use keeps one source of truth and matches what the other script ops already do. I keep every multiplier, stack index expression, dummy argument and exception-wrapper tag exactly as it is. This is meant to be a naming change only.

Edge cases follow from that. The anchor result has to stay the same for every input. When the decoded view height is greater than bounds, limit is the view height. Otherwise it is bounds, including when the two are equal. An anchor other than START, END or MIDDLE still gives 0. In the NPC loop, a null wrapper still has to lead to creating the NPC and registering it before any update. A tracked old definition still has to be released before it is replaced. The only changes there are the lookup call and the cycle source. The first of the two arguments passed to popStackInto, runWidgetOp and the width read must still come from the same widget reference as before, now read as entity. opDrawMinimap's second argument, now context, takes the place of group.

Other code has to move too. Every remaining reader of secondaryWidget, primaryWidget, usingSecondary, secondaryActive, secondary, component, group, owner, screenWidth, Preferences.viewHeight, npcTable.get and loopCycle needs a search, along with any ref fields the other script ops still read such as state. Several sibling ops already use the new spelling, so probably only a handful of callers remain. I also need a look at whether anything else reads ClientState.screenWidth and truly means a width. That would need separate handling rather than a blind rename.

A test should pin down the anchor arithmetic for START, END and MIDDLE, with the view height both above and below bounds. It should also show that computeOffset agrees with the three measure methods. For the script ops, it should check that toggling useSecondary selects the matching reference and hands its entity onward. For the NPC loop, it should check that a known index is found through the keyed lookup and not recreated, and that lastUpdateCycle is taken from the current cycle counter.